The event fields on the main view model have names that do not match what they carry or who listens to them. For example, "rateUsEvent" actually drives download-tab visibility, "snackbarEvent" opens the drawer, "clipboardEvent" fires on back press, and "isDownloadActive" holds the user's rated flag. This keeps causing confusion and mistakes when wiring observers or reading the navigation logging. I'd like every event renamed to describe what it really represents, with all activity, fragment, binding and test call sites updated. App behaviour should stay exactly the same.

MainActivity wires about a dozen view-model events to observers, and most pairings look wrong when read aloud. rateUsEvent feeds DownloadTabObserver. urlEvent feeds LinkDialogObserver. drawerOpenEvent feeds PermissionCheckObserver. fileNameEvent feeds VideoPlayerObserver. snackbarEvent feeds DrawerOpenObserver. tutorialEvent feeds NavigationResetObserver. isDownloadActive feeds RateUsVisibilityObserver. The wiring is correct, so the fault is the field names in MainViewModel, not the observers. The producers confirm this. buttonVisible sets rateUsEvent with the download button's visibility. onDownloadClick sets drawerOpenEvent. The download-complete binding puts a file path into fileNameEvent to play a video and a VideoInfo into videoItemEvent to open the file. isDownloadActive is just AppPrefs.hasUserRatedLive.

My plan is a pure rename in MainViewModel, with every reference following it. rateUsEvent becomes downloadButtonVisibleEvent, urlEvent becomes renameEvent, and drawerOpenEvent becomes downloadClickEvent. fileNameEvent becomes playVideoEvent and videoItemEvent becomes openFileEvent. snackbarEvent becomes openDrawerEvent and tutorialEvent becomes closeDrawerEvent. isDownloadActive becomes hasUserRated. In MainActivity, three callers get new names too. The request-code-0 branch of onPermissionsGranted raises historyEvent, which becomes storageGrantedEvent. onConnectivityChanged writes downloadButtonEvent, which becomes internetAvailableEvent. onBackPressed's fallback branch raises clipboardEvent, which becomes backPressEvent. I also considered keeping the fields and swapping observer class names, or just adding comments. Both would leave the misleading name at each producer site, and the producers are exactly where the confusion bites. Renaming the fields fixes both ends at once.

The least obvious case is the drawer-item logging in handleNavigationItem. Each branch reads snackbarEvent into a local named urlEvent and logs a NavItemClickEvent when its value is non-null. That value is the origin tag "home_fragment", which AnalyticsObserver sets when it asks to open the drawer. So the logging depends on the last drawer-open origin still being held in the event. After the rename the local and the field will both say openDrawerEvent, which makes that dependency readable. I am not changing when logging happens: the null check and the item ids all stay as they are. I will also update the doc comments that name events, on handleNavigationItem, onConnectivityChanged and onBackPressed, so they don't keep pointing at the old names.

The producers outside this class must move in step or the build breaks. These include DownloadCompleteBindingImpl, ButtonAnimationsKt.buttonVisible, ShimmerButtonsBinding's download click, and BrowserFragment, which observes the back-press event with ActionObserver. AnalyticsObserver also needs its comment updated. Layout XML data-binding expressions that reference these fields by name probably exist too, and they still need a look. Generated binding code only fails at build time, so a full build is the real check. Java callers reach the public fields directly, so no getter names are involved.

Some fields stay as they are: videoDownloadEvent, videoSelectedEvent, videoList, isDownloading and tutorialRequestEvent already describe themselves. Event types stay the same, for example SingleLiveEvent<String> for the drawer origin and SingleLiveEvent<Boolean> for connectivity. The raw-typed historyEvent keeps its raw type under its new name. Tightening that type is a separate job, and I don't want behaviour questions mixed into a rename.

For tests, PlayerTest drives the activity through the view model. Setting the play-video event to a file path must still start VideoPlayerActivity with that path in "intent_file_path". Setting the open-file event to a VideoInfo must still start an ACTION_VIEW intent with a content URI. Those tests should pass unchanged apart from the field names. That is the check I want: same intents, new names. Any other test touching the old names needs the same mechanical update.